The login-data checks in the upcoming-bookings fragment (and the matching history fragment) each declare a throwaway local named `mInstance` just to hold `LocalCacheManager.getInstance()`. The `m` prefix normally marks a member field, so this misleads readers. Simplify these checks so they read cleanly, and keep behaviour exactly as it is.

In `BookingUpcomingFragment` the same guard appears three times: in the swipe-refresh `onRefresh` callback, in the initial setup right after `showLoading()`, and in `onResume`. Each time a local `mInstance` holds the singleton from `LocalCacheManager.getInstance()`, and the only use is one call to `getLoginData(context)` checked against null. The name suggests a field, yet it is a local used once. I could give it a better name or hoist it into a real field. A field would hold the singleton across the lifecycle for no gain, though. Inlining the call into the condition is the smallest, clearest fix.

Behaviour does not change. `getInstance()` is still called once per check, and the null test, `loadReservationRequest()`, and the `showLoading()` ordering stay as they are. That includes the existing path where the loading pane stays up when no login data is cached. `BookingHistoryFragment` has the same pattern around `loadHistoryRequest()`, so I am changing it the same way for consistency. No new test is needed. Existing tests should still show a request only when login data is present.